The licence upload screen calls its screen, click, time and file helpers through short class names whose meaning is unclear, such as d0_2.a() or f_2.b(...). Nobody reading the activity can tell that these compute screen height, debounce the submit button, name a cache file or read a file's size. I want this screen to use the library's plainly named utility classes, matching the other activities that use the same helpers. The screen should behave exactly as it does now: same image height cap, same single-click submit and same compression rule. It should just be readable and maintainable.

Today OrgLicenseActivity imports four blankj utilcode classes with unclear names. In initView, d0_2.a() is multiplied by 0.7 to cap the licence image height. In initListener, f_2.b wires tvSubmit to onUploadClick. In the image-pick callback, n_2.c(path).length() is compared against 1536 * 1024L, and when it is larger, h0_2.c() supplies the name of the cache file that the compressed image goes to. The context and comments make the roles clear: screen height, single-click debouncing, turning a path into a File, and a current-time string. The same short names show up in sibling activities and in ZTBBaseActivity.compress, so the mapping has to be consistent everywhere.

I am replacing them with ScreenUtils.getScreenHeight(), ClickUtils.applySingleDebouncing, FileUtils.getFileByPath and TimeUtils.getNowString(). I am not wrapping the short names in local helpers or comments, because that would keep an indirection nobody can read. I also want the call sites to look the same as in the other screens. The 0.7 factor, the strict greater-than against 1536 * 1024L, the "cache/" prefix, the ".jpeg" suffix and the fallback to the picked path all stay as they are. Two things need a look. FileUtils.getFileByPath probably returns null for a blank path, which would throw on length(). The string from getNowString is used directly in a file name, and its format may contain characters like spaces or colons. I am keeping both as they are, since my aim here is only to restore readable names.

Other files that still use the short names need the same substitution, so imports don't get mixed. A test should check three things. First, the image max height equals 70% of the screen height. Second, a rapid double tap on submit triggers onUploadClick only once. Third, a file of exactly 1,572,864 bytes is used from its own path, while one byte more produces a new cache path under "cache/" ending in ".jpeg".